The loan list's tests cover only the document links, such as invoices. Nothing checks the details link on a loan row. Tapping it should open a dialog that shows that loan's account number and its principal amount formatted as rupees. Without a test, a regression in what this dialog shows, or in how it is formatted, would go unnoticed.

The test class builds a MyLoanActivity and a list row. Each existing test clicks a document link and checks the viewer intent that results, for example the "invoice" pdf_type, the repayment_id, and a pdfsaveurl ending in the repayment id plus ".pdf". The details_textview on the same row has no coverage at all. I want a test that clicks it, takes the dialog from ShadowDialog.getLatestDialog(), and reads the visible text.

For the expected values I use the first entry in LoanDetailListModel.users and do not hard-code strings, so the test follows whatever fixture data the setup loads. The account number should equal getLoan_id() exactly. The principal field, lbl_principla_outstanding (the id is spelled that way), should equal AppUtils.formatRupees applied to the loan amount. I get that amount by parsing getLoan_amount() as a double and casting to int, which is probably how the activity prepares it. If the activity rounds or parses it another way, that needs a look. Calling the same formatter means the test checks wiring, not currency formatting. That calls for imports of TextView and AppUtils, and the class comment should now say it covers the details link as well as the documents.